The weather parser crashes with a NullPointerException when the feed answers successfully but the body lacks the location, or its hourly or daily summary section or list. A malformed response should be handled like an empty one and yield no report instead of crashing.

Right now parseWeatherConditions only checks that responseWeather and responseWeather.body() are non-null. It then walks weatherDocument.location.hourlySummaries.hourlySummary, and later the daily summaries, without any further checks. A 200 response whose JSON is just an empty object still deserializes into a document, but location is null, so the loop throws before any report is built. The existing comment admits this gap. I'll widen the existing null check on weatherDocument so it also requires location, hourlySummaries, its hourlySummary list, dailySummaries and its dailySummary list. That way any missing piece falls into the same branch as a missing body. I'd rather reuse that path than wrap the parsing in a try/catch for NullPointerException. A catch would also hide real bugs further in, and the explicit chain states exactly which parts the parser depends on. I still need to confirm that this else branch logs the empty data and reports an error the way the updated comment will say.

An empty but present list is still allowed through. It simply produces no forecasts, which seems reasonable. I'm not guarding the fields of individual entries. The comment above the hourly loop should describe what is now checked. A test should serve an empty JSON object with a successful status, using valid credentials, and assert that parseWeatherConditions returns null rather than throwing.